The SDK's static logging front end is named `Logger2`. The odd numeric suffix makes its role unclear and clutters every call site across the download, sync and HTTP scene code. Callers, including SDK users, should use it under the plain name `Logger`, with the same package and the same behaviour.

Today `DeleteFileScene` imports `com.soldelix.tonot.sdk.util.Logger2` and calls `Logger2.debug` in two places. The success path logs "delete file[%s] succeed!" and the failure path logs "delete file[%s] failed!", both under the tag "HttpSceneDeleteFile". The same class name is spread through `RomDownloader`, the sync scenes and modules, `SyncTask` and `StopRtmpLiveTask`. The class is a static front end that forwards to whatever `Printer` is installed. Nothing about its behaviour needs fixing; only the name does.

I am renaming the class itself to `Logger` in the same package, and its self-reference in `setPrinter` changes to match. I am not adding a `Logger2` alias. A leftover alias would keep the confusing name alive, and two classes would then share the one static printer. Every importer has to switch together, or the build breaks. That includes further files, so I still need to sweep the project for remaining `Logger2` references. In this file only the import and the two calls change. Tags, messages, the listener handling and the fallback from `onSuccess` into `onFailure` on an exception stay as they are. The build compiling is the main check. A test could also pin that a delete result still reaches the installed `Printer` through `Logger`.